The hand-written GraphQL operation classes, such as BookServicesQuery and the car model queries, implement project-local Query interfaces rather than Apollo's own Query type. This means Apollo's client cannot execute them directly. They should be usable as standard Apollo operations.

Right now BookServicesQuery implements com.jallaza.cockpit.biz.common.bookservices.type.Query<Data>, and its Data implements the nested Query.Data of that same local type. It already overrides id() and document() like an Apollo operation. Because the declared supertype is the local interface, though, the class will probably not be accepted wherever Apollo expects com.apollographql.apollo3.api.Query. I am changing both supertypes to the Apollo ones: the class moves to com.apollographql.apollo3.api.Query<BookServicesQuery.Data> and Data to com.apollographql.apollo3.api.Query.Data. The field osbtUrl and the operation constants stay as they are.

The same swap is needed in CarImageGalleriesQuery and the visualizations query. I still need to check whether Apollo's Query requires members the local interface did not, such as name() or adapters, and whether anything else still refers to the local Query types. A test should compile each query as an Apollo Query and confirm that id() and document() return the companion constants.